After the home screen is left while the phone is charging, the charge-stage spinner animations can go on turning, even though the screen no longer exists. Destroying the screen should stop every spinner. The risk is work continuing after the activity has gone and keeping it in memory. A test should confirm this: no spinner is still running once the activity has been destroyed.

MainActivity runs up to three spinner ValueAnimators, spinAnimatorA, spinAnimatorB and spinAnimatorC, to show the charging stages. At present onDestroy only calls super and unregisterBatteryReceiver, so any spinner that is still turning is left running. That is probably an infinite rotation tied to views that are about to go, so it keeps the activity reachable and keeps doing frame work. The fix belongs in onDestroy. For each animator, check that it is non-null and running, then call end(). I use end() rather than cancel() because it leaves the views in their final state. The null checks matter because a screen that never charged may never create some of the spinners.

For the test, I extend chargingShowsModeIconsTimeToFullAndOneStageSpinner in MainActivityTest. Robolectric would normally advance frames, and an animation could finish or behave unlike a real device. So I pause ShadowChoreographer first, which keeps the spinners turning as they would on a device until they are ended. After the existing icon checks, I drive the controller through pause, stop and destroy. Then I read spinAnimatorA by reflection and assert that isRunning() is false. Mode 3 is the one-stage case, so A is the spinner that must be stopped.